The zoomable image viewer's content class does not build. It is declared as implementing a composable function type, and its gesture code calls scale and offset accessors that do not exist. The viewer needs to compile again with unchanged zoom and pan behaviour.

Right now `ZoomableImageContent` extends `@Composable (BoxWithConstraintsScope) -> Unit` and overrides `invoke`. Using a composable function type as a supertype is probably what the compiler rejects. The same pattern appears in the other closure classes I'm converting. My fix is to drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. It keeps the same `boxScope` parameter, so `content(boxScope)` still reads the same. The one thing lost is passing the instance directly as a content lambda. Any `BoxWithConstraints` call site that does that probably needs wrapping in a lambda that calls it, and I still need to check each one.

The transform code also calls `fullImageOffset(offset)` and, probably, the matching scale getter and setters, and none of these are defined. I'll add small private helpers that read and write a `MutableFloatState` and a `MutableState<Offset>`. That keeps the existing call shape and avoids rewriting the gesture math. The pan clamping with `coerceIn(-maxY, maxY)` stays as it is. A test should pin down that zoom updates `scaleDelegate`, and that panning updates `offsetDelegate` while staying within the clamp bounds.